On the traffic page, tapping a download link crashes the app when the stock browser (com.android.browser) is not installed. That is the case on many devices. The link should still open in whatever browser the user has, so downloads work everywhere.

The download handler in TrafficActivity builds an ACTION_VIEW intent for the link. It pins that intent to com.android.browser's BrowserActivity with setClassName, then calls activity!!.startActivity. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the download tap crashes the page. I could drop the setClassName pin altogether, but the code clearly prefers the stock browser when it exists. So I keep trying it first, catch ActivityNotFoundException, and fall back to QzoneClass.调用系统浏览器(activity, url). That helper probably sends an unpinned view intent that any browser can take, but I should check that it really leaves the component unset.

A Robolectric test should turn on checkActivities so unresolvable intents throw. It should register only some other app as a handler for ACTION_VIEW on the link, then fire the WebView's download listener. The next started activity should carry the link as its data and have a null component.